The share test is unreliable and incomplete. It clears the recorded answers, starts a share whose media cannot be fetched, then expects the first answer afterwards to be -3. Requests handed to Kwai are answered -4 after sending, and such an answer can land after the clear, so the check can fail. The test should pass regardless of answer order and should confirm those -4 answers.

Right now the test calls `runtime.answers.clear()` before `shareGif` with a URL the mock server answers 404. It then awaits `runtime.answers.get(0)` and expects -3. That assumes nothing else is answered in between. But requests that reach Kwai are answered -4 once they are sent, and that can happen asynchronously. A -4 from an earlier share can arrive after the clear and become element 0. Then the assertion sees -4 instead of -3, and the test fails for reasons unrelated to the 404 case.

I'll drop the clear and just await `runtime.answers.contains(-3)`. That depends only on the -3 showing up at some point, not on where it sits in the list. Keeping every answer in the list also lets me check the -4 behaviour directly. Before driving the simulated Kwai responses through `KwaiOpenAPI`, I'll await `Collections.frequency(runtime.answers, -4) == 4`, which needs a `java.util.Collections` import. Using an await on the count, rather than a single read, lets the late, asynchronous answers arrive first. The count of four should match the successful shares earlier in the test; I still need to confirm which calls those are.